After another app permanently takes the audio focus, pressing play again within 30 seconds does not request focus from the system. The sound then plays without holding focus, and the pending delayed resume fires later. Playing again should request focus properly, and the app should keep it.

On AUDIOFOCUS_LOSS the listener clears transientLoss and delayedFocus, calls onFocusLost, and posts delayedResume to run 30 seconds later. It leaves focusRequested set. So the next requestFocus sees focusRequested as true, skips the system, and calls onFocusGained directly. Playback resumes without focus. Then delayedResume still fires, probably abandoning focus or otherwise undoing the new playback. I clear focusRequested in the same synchronized block as the other flags. A permanent loss means we no longer hold focus, so the next request has to go to the system.

The second part belongs in AudioFocusManager.requestFocus: it has to remove the pending delayedResume callback before anything else. I update the loss comments to match. The test simulates LOSS through the shadow AudioManager's last focus request and taps play again. It checks that a new request object reached the system and that playWhenReady is true. After idling past 30 seconds, it checks that no focus request was abandoned.